In AdPowerManager, the local layout-params variable for the Guohe ad layout is written in capitalized form, GuoheAdLayoutParams. That reads like a class name, breaks Java local-variable naming convention, and is easy to confuse with the GuoheAdLayout type beside it. It should follow lowerCamelCase, with no change in behavior.

Inside the try block of the AdPowerManager constructor, the code builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It stores it in a local named GuoheAdLayoutParams, creates a GuoheAdLayout from the activity, adds it to adLayout with those params and invalidates. The capital first letter makes the local look like a type, and right next to the real GuoheAdLayout class and the guoheAdLayout local that is confusing to read.

I am renaming the local to guoheAdLayoutParams and updating its single use in the addView call. The variable is scoped to this try block, so nothing else in the file or project refers to it and no other edits are needed. The catch that prints the stack trace stays as it is, so a failure adding the Guohe layout still only gets printed. Behavior is identical, so a compile check is enough and no new test is needed.